In the goods shelves query screen, when I look up one goods and then scan a different one, the second goods is not handled as its own. Changing a shelf quantity or opening a shelf row's batches can still use the first goods' units, rows and details. For example, the batch screen can be titled with the earlier goods. Each looked-up goods should show its totals in its own units and open its own batches, so stock checks and adjustments are not made against the wrong item.

Today `showShelfData` builds the `GoodsShelfQueryAdapter` and its listeners only while `adapter` is null. Later calls just swap the rows. The listeners close over `data` and `storageItems` from that first call. `onItemQtyChanged` reads unit names from `storageItems.get(0)`, and the row click that opens batches probably draws on the captured `data` too. That behaviour is intended while I keep refreshing the same goods. Once a different goods is looked up, though, everything still points at the first one. My fix is to clear `adapter` in the method that shows a looked-up goods' total quantity (the one that sets `tvGoodsQty`). Then, presumably, the next `showShelfData` builds a fresh adapter with listeners bound to the new goods and its list. I prefer this to rewriting the listeners to read the adapter's current rows, because refreshes for the same goods keep working as they do now. I still need to confirm that the new adapter actually gets attached to the RecyclerView when it is created, and I will reword the comments to say "first call for a goods".

The test turns on `shelfqtyadjust` and scans the cup. It adjusts A-01-01 to 36 and checks the total "53个(4箱5个)". Then it scans the milk, confirms the dialog, and waits until the milk's shelf ZC-RK-01 is listed and the cup's ZC-TH-01 is gone. Clicking the goods number on A-01-02 must start an activity whose `initdata` title is "牛奶 250ml". That check needs `Intent` and `shadowOf`.